On the finance order screen, typing an amount that isn't a number (for example a stray dot or mixed characters) crashes the app when the user submits. Instead, the user should see a clear message asking for a correct amount, and the order should not proceed.

Right now the submit handler checks whether amountEdit is empty and shows "请完成申请资料的填写" if so. Otherwise it goes straight to Double.valueOf(amountEdit.getText().toString()) to compare against leastInvestAmount. Any non-empty text that Double can't parse throws NumberFormatException on the UI thread and takes the activity down. Input restrictions on the field probably don't rule out cases like a lone "." or "1.2.3", so I can't rely on them.

I'll add a small helper that tries Double.valueOf on the trimmed text and returns false if it throws. I'll slot it into the existing else-if chain between the empty check and the minimum-amount check, with its own toast, "请输入正确的金额". That keeps the flow readable and doesn't restructure the comparison. The later comparison parses the untrimmed string, but Double.valueOf ignores surrounding whitespace, so validating the trimmed text is consistent.

Tests should cover these cases:
- A lone "." shows the new toast and does not crash.
- A valid amount below the minimum still shows the existing minimum-amount toast.
- A valid amount at or above the minimum proceeds as before.